The aspect-ratio step in the PDF-opening lambda closes its page with a helper meant only for java.io.Closeable. The page should be closed correctly after the width/height read, on success and on failure, while the descriptor and renderer stay open for the view model.

Right now variant code in SuspendTaskLambda2 opens a page, computes ratio from getWidth() over getHeight(), and closes the page through CloseableKt.closeFinally, passing the caught throwable on failure or null on success. That helper expects a java.io.Closeable. The page type is probably only AutoCloseable, so the call does not match the type. The same pattern appears wherever pages, renderers, or SQLiteStatement objects are closed this way, so it is not a one-off.

I will use the closeFinally from kotlin.jdk7 AutoCloseableKt instead. It keeps the same contract: it closes the resource, and if a primary error exists, a failure during close is attached to it as suppressed. I prefer this over a hand-written close with try/catch because it keeps the surrounding control flow unchanged. Only the import and the two calls in this file need to change. The related call sites in the other coroutine classes and in the schema reader need the same update. A test should check that the page is closed after both a normal and a throwing measurement, and that the original exception still reaches the caller.